The app routes its null checks and uninitialized-property failures through a project-local `intrinsics.Checks` helper, while the Kotlin runtime in the build already provides the same checks. Across files, call sites use inconsistent method names for the same check, such as `checkNotNullExpressionValue`, `notNullExpression`, `checkExpressionNotNull` and `checkNotNullValue`. That makes the code harder to read and maintain. The project should rely on the Kotlin runtime's intrinsics everywhere, including in the `MApplication` class, and keep the existing failure behaviour and diagnostic messages.

In `MApplication`, `Checks.checkNotNullExpressionValue` guards four values: the `SharedPreferences` from `getSharedPreferences("SpinKotlin", 0)`, the `FirebaseAnalytics` instance, and the banner and interstitial ad unit ID strings. Each check fails with a message describing the expression. The ordering comment still matters. `AppPreferences.preferences` has to be assigned before anything reads it, because readers throw when it is null. So the check on the shared preferences stays right before that assignment.

Another file already imports `kotlin.jvm.internal.Lambda` next to the local helper, so the Kotlin runtime is on the classpath. I am switching to `kotlin.jvm.internal.Intrinsics` instead of tidying up `Checks`, so there is one standard set of checks with fixed names. For this file the swap is mechanical: same method name, same arguments, same message strings, including the truncated ones with the ellipsis escape.

The work doesn't end here. Every other caller has to move too. Some of them map onto differently named intrinsics. `notNullParameter` and `notNullExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `checkExpressionNotNull` and `checkNotNullValue` collapse into `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `stringPlus` keeps its name. After that I need to search the whole project for any remaining `intrinsics.Checks` import before deciding whether the helper can be removed. The exception types thrown by the Kotlin versions probably differ from what the local helper threw, so I should check whether any code catches those exceptions.

A test should confirm that `onCreate` still sets `AppPreferences.preferences` and `AppContext.analytics`. It should also confirm that both ad unit getters return the resource strings, and that a null reaching any of these checks fails with the same descriptive message text as before.